When a user with no school on their profile opens the profile edit screen and saves, the placeholder "School" is saved as their school name. Saving with an empty name or phone number also goes through, because those fields are never checked for actual content. The placeholder should never be saved, and empty name or phone number should stop the save.

Right now, when profile?.schoolName is null, I write "School" into tv_schoolName as real text. The save handler later reads that TextView's text, so the placeholder is saved as though the user had typed it. The simplest fix is to set "School" as the hint instead. The user still sees the label, but the text stays empty, so nothing bogus is read back. The other route the code suggests is the one used for grade: compare against the placeholder string on save. That would copy a fragile string-equality check, and it would wrongly reject a school literally named "School", so I avoid it.

The name and phone checks compare text against null. An EditText's text is an Editable that is essentially never null, so those checks always pass. I'll use isNotEmpty() on edt_name and edt_phoneNumber, assuming BinaryEditText's text behaves like EditText's; that still needs a look. Whitespace-only input still passes, which I'm leaving alone. I still need to check how an empty school value is handled further down the save path. Tests should cover three cases: a null school saves without "School", and an empty name or an empty phone number blocks the save.